In HomeWorkFragment, the host activity is referred to in two different ways. Some places write the fully qualified HomeWorkFragment.this.context, and others, including the second line of addTask, write plain context. The mix makes the click handlers and addTask harder to read and suggests a difference that does not exist. The spelling should be uniform throughout, and the behaviour must not change: the same activities start, with the same extras and request codes.

The fragment keeps a `context` field that holds the host activity. It uses it to build Intents and to call startActivity and startActivityForResult. Inside the anonymous View.OnClickListener for header_add_onlession and the AdapterView.OnItemClickListener on drag_listview, it is written HomeWorkFragment.this.context. In addTask the Intent is built the same way, but the very next line calls context.startActivityForResult. The qualification changes nothing. Neither anonymous class declares its own `context` member, so plain `context` already resolves to the fragment's field. The only reason to keep the qualified form would be to disambiguate from a superclass member. View.OnClickListener and OnItemClickListener are interfaces with no such field, so that doesn't apply.

I will switch every use to the short form. I will not add a helper or cache the activity in a local, because that would be more churn than a naming cleanup deserves. The existing comments stay correct. Results from the two startActivityForResult calls still go to the activity's onActivityResult, not the fragment's. The position passed as US_POSITION is still the raw index, headers included, while userSpellList is still indexed with position - 2. No other code needs to change. There is nothing new to test. A quick manual check is enough: tapping the header button, tapping a list item, and calling addTask should each open the same screen as before, with identical extras.